Lifecycle callbacks across our fragment delegates, interceptors and observers, including the browse programs TV delegate, take their owner parameter as `o.ensureSelector`, a name that says nothing about what it is. Anyone reading `onResume`, `onPause`, `onViewCreated` or `onDestroyView` has to guess that it is the lifecycle owner. These signatures should use the standard AndroidX `LifecycleOwner` type by name, so the callbacks read clearly and line up with the platform's lifecycle API.

In this delegate, `onViewCreated`, `onResume`, `onPause` and `onDestroyView` all take `owner: ensureSelector`, imported from `o`. The bodies treat it as a lifecycle owner. `onViewCreated` passes it to `isActiveScan.values(owner)` for `launchIn`. The other callbacks forward it to `super` around the scroll listener add/remove and the card-state unregister. The name is unclear and hides the real type. So I'm replacing the parameter type with `androidx.lifecycle.LifecycleOwner` and dropping the `o.ensureSelector` import. I'm not adding a typealias, which would keep the opaque name alive in the `o` package. The bodies stay as they are, including the resume/pause pairing of the scroll listener and the register/unregister pairing for card callbacks.

These are overrides, so the base delegate class and the `DefaultLifecycleObserver`-style supertypes have to declare the same parameter type, or the override stops matching. That's why the same swap goes into the collection list delegate, the classes filter delegate, the language tool interceptor, `TextWatcherLifecycleObserver` and the membership gating delegate. The base classes still need checking too. `isActiveScan.values` probably already accepts a `LifecycleOwner`, but I should confirm that, since it's the one non-`super` call site here. A compile of all modules is the real test. Beyond that, an existing lifecycle test should still show the scroll listener removed on pause and the card registry unregistered in `onDestroyView`.